Picking an image from the gallery on the company-info screen crashes when the chosen picture cannot be resolved to a local file path, as happens with some gallery or cloud providers. Selecting any valid image should still go on to upload instead of crashing.

In onActivityResult, the REQUEST_LOAD_IMAGE branch passes data.getData() to CommonUtils.getPath and wraps whatever comes back in new File(...) and then Uri.fromFile. When getPath returns null, which is probably the case for content Uris that have no backing file column, new File(null) throws and the activity crashes. The fix is to check the resolved path first. If it is non-null I keep the file Uri exactly as before. Otherwise I fall back to the content Uri the picker returned.

I am not changing getPath itself. Other callers probably depend on it, and the content Uri is already usable as long as uploadImageByUri reads through a ContentResolver. I still need to check that, because if it turns the Uri back into a File path the fallback will fail there instead. A test should pick from a provider with no file path and confirm the upload proceeds. It should also confirm a normal file-backed pick still produces a file Uri.